Other parts of the program expect this class to provide a set of small integer guard and state values and several pictures: a strip of 29×27 bar tiles, selected and unselected 70 px soft-key slots, and two frame pieces (a corner and the piece above the top edge). The class has none of these today, so those callers cannot work. The class should supply each value and picture so the screens that use them can build and draw. No artwork ships, so blank images of the right sizes are acceptable.

Right now this class only has a few empty static methods, such as cinitclone and clears. The code that draws bars, soft keys and window frames, and the code that checks guard and state values, probably expects more from it. The sibling helper classes in main, such as Board, Engine and ValueAccessors, already expose their fixed values as parameterless static methods returning constants. I will follow that pattern here so every caller reads values the same way, rather than mixing in static fields. Most of the new accessors return -1. limitF and decoderValue return 0. Those exact values matter, because callers probably compare against them, so I must keep them as they are.

For the pictures I considered loading them as resources with Image.createImage. No image files ship, so that would fail at runtime. Returning null would probably break the paint code as soon as it draws. So each getter returns App.blankImage with the size the callers need. The bar strip is 29 wide and 162 tall, which holds six 27 px rows, the last starting at 135. Both soft-key slots are 70×25. getIconImages returns a two-element array, an 8×8 corner and a 16×8 top piece, in that order, since callers probably index into it.

I still need to check that App.blankImage exists with a (width, height) signature, and that the callers' names match the methods here. A test should check three things: each accessor returns its exact constant, each image has the stated width and height, and getIconImages returns exactly two images in corner-then-top order.